Our view-binding classes, including the archive screen's binding, reach their shared "find this child view or give me null" helper through IssueFieldMappers. That class is about mapping issue fields. Tying every screen binding to it is misleading, and it makes that class hard to reshape without touching UI code. I want the bindings to stop depending on IssueFieldMappers for view lookup. Each binding should behave exactly as today: the same required views in the same order, the same casts, and the same report of the first missing id.

Today the archive binding's bind method runs a labeled block, missingId. For each required child it sets id to the resource id and calls IssueFieldMappers.findOptionalView(rootView, id). It casts the result to the expected type (AppBarLayout, CoordinatorLayout, RecyclerView, ConstraintLayout, ImageButton, LinearLayout, EditText, TextView, CollapsingToolbarLayout). If the result is null it breaks out, leaving id pointing at the missing view. Two things are handled differently. The root, archiveTopContainer, is cast directly from rootView without a lookup. The no_internet_holder result stays a plain View because it is passed on to DialogConnectionErrorBinding.bind. The favorites, downloads, date picker, font button and document fragment bindings all follow the same pattern.

The problem is only where the helper lives. A generic view lookup called from IssueFieldMappers couples every layout binding to a class about issue data. Any change to that class then touches a dozen UI files, or has to tiptoe around them. The helper will now be reached through ColorParser, and every binding's import and calls will move to it.

I considered two other options the code suggests. The first is a forwarding method left behind in IssueFieldMappers. That keeps the coupling I want gone. The second is inlining rootView.findViewById at each call site. That is riskier than it looks. The favorites binding documents that titles_overview_container may be the root itself and expects the lookup to return the root in that case. I don't want to assume plain findViewById matches every nuance of findOptionalView without checking. Repointing the calls keeps the semantics and makes the edit purely mechanical.

Edge cases are mostly about preserving behaviour. The lookup order must stay exactly as it is, because the first null decides which id ends up reported. The casts must be byte-for-byte the same: the font button binding notes that a non-MaterialButton font_select_button throws ClassCastException, and that must not change. Lookups that return a bare View, such as noInternetHolder, line and underline, need no cast and must keep none. ColorParser's findOptionalView needs the same static signature, taking a View and an int and returning a View or null. I still need to confirm that before touching the call sites.

Beyond this file, every binding importing unnamed.IssueFieldMappers for this helper has to switch. That includes the favorites, downloads, date picker dialog, font button, and document fragment part and vignette bindings, plus any others in the project. Afterwards I'll search for remaining references to IssueFieldMappers.findOptionalView so no class is left with a dead import or a broken call. I'll also check whether IssueFieldMappers still uses the helper itself before deciding what remains there.

A test should inflate the archive layout and bind it, then assert that every field is non-null and of the declared type. It should also assert that archiveTopContainer is the root itself. A second case should bind a layout missing one of the required ids, say searchView, and confirm bind fails and names that id rather than a later one. A similar check on the favorites binding would pin down the root-returns-itself behaviour for titles_overview_container.